On the two-pane SFTP screen, opening a saved host in the right pane only shows the host's name as the title above an empty list. Nothing is fetched from the server, so the pane cannot be used to look at remote files. Opening a host should connect to it over SFTP with the host's saved settings and list its home folder. Tapping a folder should go into it. Back should step up toward home and then return to the host list. If the connection fails, the pane should say so. Without this, the remote half of the screen does nothing.

Today openHost looks the host up through HostsDBAdapter with requireContext(), records the id in selectedHosts, and calls showOpenedHost. That method sets the title to the host's header text and gives remoteList an ArrayAdapter over an empty list. onRemoteItemClick returns straight away once a host is open. onBackPressed, with a host open, just drops it and goes back to showHostList. Nothing ever connects, so the pane can never show more than a title.

I will open an SSH session through SshSessions.open(host), which probably builds a JSch Session from the host's settings; I still need to check what it takes and returns. On that session I open a "sftp" ChannelSftp. Its pwd() right after connect gives the home folder, and ls gives the listing. I filter out "." and "..", then sort folders first and by name, ignoring case. All of this blocks, so it cannot run on the main thread. I considered reusing the local pane's FileSystemSessionTransport listener pattern. It is built around libtermius's private file system, though, and not around a JSch channel, so I use a single-thread executor instead. It runs requests one at a time in order, which also keeps the channel from being used concurrently. Results come back through mainHandler.

State lives in fields: the session, the channel, the home path, the current path, and the current entries. showOpenedHost now renders from remoteEntries, adds "/" to folder names, and appends the path to the title once it is known. Tapping a directory entry lists the child path; at the root I join to ROOT_PATH without doubling the slash. Back first climbs with parentOf while remotePath differs from remoteHomePath. Once at home, it closes the connection and shows the host list. I stop at home rather than at the root because home is where the user started.

Races matter here. A connect can finish after the user has backed out or opened another host. So on the main thread I only adopt the session if openedHost is still the same object and no channel is set yet. Otherwise I disconnect it. listRemote captures the channel and host up front and drops results if the host has changed. Errors go to showRemoteError, which puts the sftp_connection_failed string with the host's header text and the exception message into the title, but only if the host is still current and the view exists. That string resource has to exist. closeRemote clears all remote state at once, then disconnects the channel and session on the executor so the main thread never blocks. openHost calls it before switching hosts, and onBackPressed calls it when leaving a host.

Lifecycle: when the view is recreated with a host open but no channel, I reconnect. On teardown I close the remote connection and shut the executor down, recreating it lazily through remoteExecutor(). openHost uses TermiusApplication's content resolver instead of requireContext(), so it still works while the fragment is detached. Hosts can be opened before the view exists, and the connect then waits for view creation.

For tests, the existing fragment test saves its host with the address "localhost" instead of a made-up domain. Opening it then tries a real connection to the local machine, which should fail quickly or reach a test server, instead of depending on name lookup. A test should pin down that opening a host connects and lists home, that folders come first, that tapping a folder descends, and that back climbs to home and then returns to the host list. It should also check that a failed connection shows the error title.